Callers of the DAO classes, such as BookingDao, OrganizationDao and UtmDao, still go through methods with a trailing "2" in their names (insert2, update2). Those names are unclear. Callers should use the plain insert and update names consistently across the activity and the tests, with unchanged behaviour.

In the booking activity, the handler that receives a booking result writes it to the local table through bookingDao.insert2 and then draws the cell. onBookingUpdated calls bookingDao.update2 before moving the cell. The "2" suffix says nothing about what sets these methods apart, and the same pattern shows up in the network requests tests for OrganizationDao and UtmDao. I want every call site on the plain insert and update names. That means the DAO layer has to expose those names. I still need to check how the DAOs are arranged: whether a plain insert/update already exists with other semantics, or whether the "2" variants should simply be renamed. If an older method already takes the plain name, the two have to be merged carefully so nothing changes meaning.

The ordering in the activity stays the same: write locally first, then draw or move the cell. Beyond the call sites here, every other caller of insert2 and update2 has to move over too. The existing tests should keep covering the behaviour. isSlotFree after an insert should report the overlapping slot as taken and the adjacent slot as free. Reading the organization back by id after an update should return the new name.